Several test drivers each build their own fake fused-location fix and hand it to LocationUpdateBroadcastReceiver. The copies have drifted apart. Some set elapsed realtime and some don't, accuracy differs, and the type and category on the intent differ. Some call onReceive directly and others send a broadcast. One never idles the main looper afterwards. I want every test that simulates Play services delivering a location to do it the same way, so the tests exercise one consistent path through the receiver and don't break in ways that depend on which driver they use.

Right now AlertsDriver.hostHandsLocation builds a Location with provider "fused", accuracy 10 and the current time, but leaves elapsed realtime nanos unset. It wraps the fix in a LocationResult under the EXTRA_LOCATION_RESULT key, on an intent with type "1" and category "REQUEST_background". It calls the receiver's onReceive directly, then idles the main looper. WalkSafelyTest, ScanHost, SettingsTab and HomeHost each hold their own near-copy of this. ScanHost and SettingsTab go through sendBroadcast. ScanHost uses type "102". WalkSafelyTest's intent has no component. HomeHost never idles the looper. The fixes vary in accuracy (8f or 10f) and provider. If the app filters on fix age or on how the fix arrives, these variations could make tests pass or fail for reasons that have nothing to do with what they test.

I'll put one shared helper in the host package, FusedLocation.fix(provider, lat, lng), and have it return the Location for the callers that want it (SettingsTab and HomeHost). It sets elapsed realtime nanos, uses accuracy 10f, targets the receiver class with type "1" and one category, calls onReceive directly, and idles the main looper. I'm keeping the provider as a parameter because ScanHost and HomeHost deliberately use GPS_PROVIDER while the others use "fused". Calling onReceive directly rather than broadcasting avoids depending on how Robolectric routes explicit broadcasts.

With the helper in place, AlertsDriver no longer needs its Location, LocationResult and Collections imports. It still imports Intent, LocationUpdateBroadcastReceiver and ShadowLooper, which probably have other uses in the file, though that needs a look. The category changes from "REQUEST_background" to a shared one. That only matters if the receiver branches on category, so I should check it. Tests should still show each screen reacting to the delivered coordinates. The looper idle also means HomeHost callers now see the results of the fix straight away.